In the course detail tabs, several private helpers have names that do not describe what they do. In the exam tab, the method named updateFooterHeight actually expands groups 0 to count-1. The method named setupHeaderAndFooter counts flat rows and records where the group headers sit. The same misleading names (setupHeaderAndFooter, onListScrolled and others) appear in sibling tab fragments with unrelated meanings. That makes the resize and measuring code hard to follow and easy to break. The method names should say what each method really does, and behaviour should not change.

In the exam page, the load-complete callback calls updateFooterHeight(count) when loading succeeded and count is positive. That method does nothing if listView is null, and otherwise expands groups 0 to count-1 so their children count toward the list height. It has no link to a footer. The resize path calls setupHeaderAndFooter(). When listView is an ExpandableListView, that method clears groupPositions, refills it with the flat indexes of group headers, and returns the flat row count: one per header plus the children of each expanded group. isHeaderPosition then reads that map. Nothing here sets up a header or a footer. The names look copied from sibling tabs, where setupHeaderAndFooter means something else each time.

I rename updateFooterHeight to expandGroups and setupHeaderAndFooter to countFlatRows. I also update the field and Javadoc comments that point to the old name, so the statement that groupPositions is filled by that method stays true. Moving the shared logic into the base class is not an option, because the bodies have nothing in common. Adding comments alone would leave call sites like "int adapterViewCount = setupHeaderAndFooter()" still misleading. Both methods are private, so the rename stays inside this file. The other tab fragments get the same treatment, each with a name that matches its own body. The course detail fragment calls the assembled session page's method by its old name, so that call has to follow its rename.

Behaviour must not change. countFlatRows still has to clear and refill groupPositions before isHeaderPosition is used. The listView null guard in expandGroups stays as it is. A test should check that the flat row count for groups with 2 and 3 children, only the first expanded, is 4. It should also check that the header indexes are the ones the helper reports as headers, and that loading with count 0 expands no groups.